Video previews in the media preview adapter are built through an unclear class, com.google.android.exoplayer2.m1.t, with cryptic calls (t.b(...).a(uri)). This probably does not match the ExoPlayer library the project depends on, so the code may not build or may break on updates. Previews should be created through ExoPlayer's documented media-source API, with playback behaving as it does now.

In two places, MediaPreviewAdapter turns a Uri into something a SimpleExoPlayer can prepare: the block that prepares players[currentItem] when the current page changes, and the bind path that attaches a player to binding.playerView. Both call t.b(dataSourceFactory).a(uri), where t comes from com.google.android.exoplayer2.m1. That name is unclear and is probably not part of the library's public surface, so it is fragile at best and likely fails to resolve. From how it is called, it takes a data source factory and then a Uri, which fits a progressive media source factory. I will use ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri) at both call sites and swap the import for com.google.android.exoplayer2.source.ProgressiveMediaSource.

I am leaving the surrounding logic alone: the Uri choice, setPlayWhenReady(true), hideController and the repeat comment. The replacement is meant to do the same job, so there should be no change in behaviour. I need to confirm that the ExoPlayer version in the build still offers prepare(MediaSource) and createMediaSource(Uri). A test should check that a local video file and a cached remote video both reach the ready state and start playing in the preview list.